Pressing Step in a graph algorithm animation can hang the program. If Step is pressed, as the toolbar does through the command queue, while a step is still running (DFS backtracking is one case, since it draws its arrow through that same queue), the animation freezes and never reaches its end. Pressing Step during a running step should instead make the next step follow as soon as the current one finishes, so that fast clicking steps the algorithm to completion. Every vertex should end up visited, and the result should match stepping slowly.

Today doStep, when it finds stepState at 1, waits on lock until the algorithm thread leaves state 1 and only then sets state 1 again and notifies. The Step action runs on the command queue. A running step can itself need that queue. For DFS, backtracking draws its arrow through it, probably by way of something like GuiUtils.runBlocking. So the queue thread waits inside doStep for the step to end, while the step waits for the queue. That is a deadlock. The old comment already admits the same trap when doStep is called on the algorithm thread.

The fix is to stop blocking in doStep. In state 1 I record the request in a counter, stepsAsked, guarded by lock, and return at once. In awaitStep, on the algorithm thread, I check that counter before going into waiting mode. If it is positive and stepState is still 1, I decrement it and carry on without setting state 2, so the requested step runs straight away. Otherwise the old path applies: state 2, notify, sleep until doStep sets state 1. I prefer a counter to a boolean because several presses during one long step should each buy a step, just as they would have when each press blocked in turn. The doc comment on awaitStep also changes: the thread it wakes is a waiting finish, not a waiting doStep.

The edge case is mustwait. A forced wait, probably a breakpoint or a restart, should not be skipped because of clicks queued earlier, so a mustwait call resets stepsAsked to zero first. The stepState == 1 check stops a stale count from bypassing the wait after the algorithm has moved to another state. States 3 and 4 are still ignored by doStep, so presses after the end do not pile up. Still to check: whether stepsAsked should also be cleared when the algorithm restarts, so counts from an earlier run do not carry over.

A test should install DFS on the small four-vertex graph with the command queue running. It should start the algorithm and enqueue the Step action through the queue every 100 ms, faster than a step with its flashes completes, until the state returns to 4. All of this goes under a timeout so a deadlock fails the test. Afterwards every vertex must be marked visited, and the pending elements should number three, matching the expected A-B-D, B, C traversal.